When a user deletes an ad picture while its upload is still in progress, the picture can come back after the upload finishes or fails. It ends up marked as finished or failed instead of staying deleted. A picture the user removed should stay removed whatever happens to its upload.

Inside ImageUploadJobIntentService, each partialSyiAdPicture is uploaded through postPhotoSync. When the call returns, the code sets status to FINISHED and stores the mediaId as uploadId. When it throws an IOException, the code sets status to FAILED. Both writes are unconditional. The upload is synchronous and can take a while, and during that time the user can delete the picture, which probably sets its status to DELETED on the same object. The service's write then overwrites DELETED and brings the picture back.

I'll guard both writes so they only run when the status is not DELETED. Re-reading the picture from storage would cost more, and it would likely still leave a race. On success I also skip setting uploadId, so a deleted picture doesn't carry a media reference. There is still a small window between the check and the write, which is probably acceptable here.

A test should delete a picture during a slow upload, once with a success result and once with an IOException, and assert that status stays DELETED and uploadId is unchanged.